When an auction item sells and its seller is offline, another online player whose name merely begins with the seller's name can get the "[Sanal Pazar] … satın aldı" notice about a sale that isn't theirs. Only the actual seller should ever see it.

After crediting the seller, the purchase handler looks up the seller with Bukkit.getPlayer(ai.getSellerName()). That lookup does not require a full-name match. If the stored name does not match an online player exactly, it can fall back to an online player whose name starts with it. So a seller "Ali" who is offline can have the notice sent to an online "AliKaya". The existing null and isOnline guard does not catch this, because the wrong player is non-null and online. The fix is to call Bukkit.getPlayerExact, which matches only the whole name. A lookup by UUID would be sturdier, but the auction item only carries a seller name, so changing the stored data is out of scope here. The credit does not depend on this lookup and stays as it is.

The same name-based lookup appears in the shop seller notice, the POS owner notice and the licence-approval target, so those switch to getPlayerExact too. The comments there that name the call should be updated to match. Other callers of getPlayer with a stored name probably need a look as well. A test should have the seller offline and an online player with a longer, prefix-sharing name, and check that nobody is notified. It should also check that an online seller with the exact name still gets the message.